The agent's collection helpers are split across two utility classes, CollectionUtils and CollectionUtils2. InvocationDataCollector still calls the older class to join collected values. The agent should rely on a single collection utility class. The output for gathered invocation data, including its depth limit, must not change.

InvocationDataCollector builds its result map by iterating over collectedValues. For each key it joins the values with CollectionUtils.join, passing maxDepth, and it stops after the first entry when flag is nonzero. The class already imports CollectionUtils2, so the older import is only there for that one join call. The work is moving every caller across so the legacy class can be dropped. Other call sites map format, arrayToString and asString to toDisplayString, and isEqual keeps its name.

Here I switch to CollectionUtils2.join with the same arguments and delete the CollectionUtils import. I'm assuming CollectionUtils2.join takes the same signature and respects maxDepth the same way. I still need to check that, especially for null or empty lists, because the isValuesEmpty guard only covers the whole map. A test should check that joined output and depth truncation match the previous results.